When a Swish or Pix payment step fails in a way where retrying is pointless (for example, the Swish app is not installed), the reservation screen closes at once. The shopper never gets to read why. The error message should stay on screen until the shopper dismisses it, and only then should the screen close.

Right now the Swish pay fragment builds SwishPaymentFlow with a callback that calls requireActivity().finish() directly. The Pix fragment does the same with PixPaymentFlow. The flow apparently puts its text into errorMessage and hides retry before it invokes that callback. Because the activity finishes immediately, that message flashes by or is never seen at all. The finish call should only come after the shopper has seen the message. I'll have the callback show an AlertDialog built from requireContext(), with the message taken from paymentFlow.errorMessage.get() and a standard OK button, and call finish from setOnDismissListener. Putting finish in the dismiss listener rather than the button handler means back presses and outside taps also close the screen, instead of leaving the shopper stranded.

The same edit goes into the Pix fragment. A Robolectric test should pin down the Swish case with the app missing. It should check that "The Swish app is not installed." is visible, that retry is gone, and that the activity is not finishing. After ShadowDialog.getLatestDialog().dismiss() it should check that the activity finishes.